When I add more than one glass to a glass order, the later glasses don't get the rodaj/temper settings shown in their own dialog. They seem to carry over what an earlier glass used. Each glass should be saved with exactly what its own dialog shows. Otherwise names and totals on the order are wrong.

In CamSiparisViewModel, one AddGlass is built before the add button's listener is set. Every click then calls addCam on that same object. My guess is that AddGlass keeps the rodaj/temper choices from a dialog in its own state. A second glass on the same order would then inherit the first glass's treatment. That fits the symptom: a plain glass added after a tempered one is not saved with its own name.

The fix is to create a new AddGlass with context and fragment inside the click lambda. Each dialog then starts clean. I could instead reset the state inside AddGlass between calls, but I'd have to find every field that carries over and keep that reset in step with any future fields. A fresh instance per click avoids that, and building one is cheap. The call still passes order[0] and the same CallBack, so the adapter rebuild after each glass stays as it is. It's worth checking whether other places reuse an AddGlass the same way.

The test should add two glasses to one order before saving, the second with different settings. It should check that the second saved detail gets its own name, "6mm", and that the list shows the combined area, 4.5 m2.